When a PPT file is saved as PPTX, a slide added from the new-slide dialog loses its placeholders. The empty body stops being a placeholder, and the typed title no longer takes the master's title formatting. The saved file should keep both placeholders, so the slide looks the same after reopening.

Today, when shapes are copied into a GroupShape3 target, a RoundRectShape whose layerType is not _st_other is kept as a placeholder only if the target has a slideAtom, which is the binary-slide case. When the target is a part backed by sharedInfo, the copy goes down the ordinary path. GroupShape3 then writes a plain rect through addRectShape, which has no p:ph, so the layout type and index are lost in the PPTX. The condition has to admit a target that has sharedInfo while the source (this) has none, which means a binary slide copied into a part. The copy should then take the same placeholder branch and compute the same next index among the slide's placeholders. The `this.sharedInfo == null` guard probably keeps part-to-part copies on their existing path, which presumably already carries the placeholders via copyPlaceholders.

On the other side, GroupShape3 has to call a new PresentationBuilder helper that adds p:ph with a type name and idx. The type name should match what toPlaceholderType reads back, and an object placeholder gets no type. The test I plan pins this down: take title.ppt, add a layout-1 slide, type a title and save as PPTX. After reopening, the body hint "Double tap to add text" should still show, and the title run should be 44 points.